On the tracking list, the return pickup actions don't lead to booking. Choosing to select, book or change a pickup either drops the user on the item's details screen or, for a change, opens the cancellation link in a browser. Instead, each of these should open the return pickup booking flow for that shipment, so users can book or change a pickup directly from the list. Find should still open the drop-off map.

Today handleReturnClicked has three branches. Find with drop-off data opens the drop-off map. Change with a non-null cancellationLink fires an ACTION_VIEW intent on that Uri. Everything else looks the shipment up in viewModel.shipments and opens its item details. Opening the cancellation link is wrong: it is the booking's API link, meant for the cancel call, not a page a browser should open. Sending the other modes to item details just adds a detour. The return pickup flow now has its own activity, reached through the navigator's jalraVexFlowIntent. So every non-Find case, and also Find when dropOffData is null, should start that flow with the shipment id, the drop-off data and the handover flag. The cancellationLink parameter stays in the signature even though no branch reads it any more. The Intent import goes away, and the KDoc needs rewording.

The flow activity reads the shipment id from its intent and can open the map itself from dropOffData, so passing the nullable value is fine. A test should pin down three things. Find with data starts the drop-off activity. Change with a link starts the flow, not ACTION_VIEW. Find without data also starts the flow.